The shared HTTP client used by the API Retrofit instances logs the full body of every request and response. That floods the logs and exposes payload contents in any build. Traffic logging should be turned off by default, while the rest of the client's behaviour stays the same.

Right now createOkHttpClient in ViewVisibilityUtils builds an OkHttpClient with an HttpLoggingInterceptor at Level.BODY, followed by AppInterceptor. BODY means headers and full payloads for every call get written to the log. Uploads of scanned images or large JSON responses probably make this noisy and slow, and leave request data in logcat.

The smallest fix is to set the level to NONE and keep the interceptor in place. That way someone can raise it again locally while debugging without rewiring the client. I could instead drop the interceptor entirely, or tie the level to a build flag. But nothing in this file gives me a debug flag to lean on, so I'll keep it simple. Interceptor order and AppInterceptor stay the same, so requests behave exactly as before. The KDoc on the function mentions body logging, so it needs updating to say NONE. A test would build the client and assert that the logging interceptor's level is NONE and that AppInterceptor is still present.